Several account screens repeat the same boilerplate in onCreate. Each checks whether the customer is logged in and otherwise bounces to the login screen, then wires up the toolbar with an Up arrow. These copies can drift apart. The goal is one shared behaviour, so every screen redirects logged-out customers and shows its toolbar the same way.

In ViewMyOrderActivity's onCreate, the code reads customerPrefs' "isLoggedIn" flag. If it is false, it starts LoginActivity, calls finish() and returns. Otherwise it inflates activity_view_my_order, casts R.id.toolbar to Toolbar, sets it as the support action bar and enables the Up arrow. The same blocks appear in MyDownloadsActivity, ViewMyReturnActivity, NewAddressForm, AccountinfoActivity and DashboardActivity. Subcategory has the toolbar part only. All of them extend BaseActivity, which already owns the toolbar field, so that is the natural home for two protected helpers. A single combined helper would not work, because setContentView has to run between the check and the toolbar setup, and Subcategory needs no login check.

The login helper returns a boolean so each caller can still return early before setContentView. Order matters here. The order-id title must still be set after the toolbar exists. Once the old code is gone, the Intent and Toolbar imports are unused in this file and should be dropped. A test should check that a logged-out launch opens LoginActivity and finishes the screen, and that a logged-in launch shows the Up arrow and the "#orderId" title.